When writing a data row to the CSV export fails, the error is only logged and the export keeps going. The result is a silently incomplete or corrupt file. A failed data-row write should stop the export, release what it holds, and report the error to the caller.

Each block in the export writes to fop inside a try/catch that logs the exception through Log.e and then continues. A comment near the start says this applies "here and below", so the row-writing loop behaves the same way. That fits the header blocks, since losing a pump or period title is cosmetic. In the per-row loop it is a real problem: the cursor keeps advancing, the counter keeps running across pages, and the user ends up with a file that silently has rows missing. I want the header writes to stay log-and-continue and the data-row write to abort.

I don't want to move the catch outward, because that would change how the header writes behave. Instead, in the row write's catch I close the cursor, call db.endTransaction(), close fop, and rethrow. The enclosing method probably has to declare or handle the exception, and that still needs a look. I'll narrow the header comment so it no longer claims that every block below only logs. A test should make the stream fail mid-export and check three things: the exception reaches the caller, the cursor is closed, and the transaction has been ended.